Our grid views still take their selection listener from the in-house leanback copy, `com.dalsaria.leanback.OnChildSelectedListener`, though the grids now come from androidx leanback. The tag grid on the "all song-list categories" screen, and the other pickers, should use the androidx listener type so there is one leanback library to maintain.

In SongListAllCategoryActivity, `dataRecyclerView.addOnChildViewHolderSelectedListener` gets an anonymous `OnChildSelectedListener` from `com.dalsaria.leanback`. The override on `onChildViewHolderSelected(parent, viewHolder, position, subposition)` decides whether the tag rows collapse. Other views are moving to `androidx.leanback.widget.BaseGridView`. Their add method probably expects androidx's `OnChildViewHolderSelectedListener`, so the old type has to be replaced in every caller. This activity is one of them, alongside MusicSetTypeRecyclerView, SquareTypeRecyclerView, AlphabetRecyclerView, MSelectItemView and others.

The fix is to change the import and the anonymous class type and keep the method body as it is. I will not write an adapter around the old interface, because that keeps the in-house package alive. The androidx type is an abstract class, not an interface, so Kotlin callers such as SearchPlayListFragment need `OnChildViewHolderSelectedListener()` with a constructor call. Java callers that call `super.onChildViewHolderSelected` still compile because the base method exists. The signature has the same four parameters, so the collapse logic should behave as before. Still to check: any remaining `com.dalsaria.leanback` imports, and whether the module can be dropped. A test should check that moving focus through the grid still collapses and expands the tag rows under the same row-count condition.